In the quiz game screen, a fresh game with no remembered plates puts an empty entry into the list of used plates, which probably skews random plate picking. Also, native ads the screen holds are never released when it closes. The used list should start truly empty, and ads should be destroyed with the screen.

The plate-picking code in MainActivity splits stringMemory on ":" and adds every piece to usedPlateList. In Java, splitting an empty string returns one empty element, not none. So when nothing has been used yet, the list holds one bogus "" entry. Its size is off by one, and later checks against it probably count a plate that was never played. The cheapest fix is to treat an empty stringMemory as zero values before the loop. I prefer that to filtering blank pieces inside the loop, because a non-empty memory never yields blanks in normal use and the intent stays obvious.

In onDestroy, only bannerView is destroyed. The native ads the screen collects in answerTokensB and answerList are left alive. Those names are unclear for ad holders, but the lists contain NativeAdContent objects. I want each one destroyed. Either list may still be null if the screen closes before ads load, so each needs a null guard. The lists are raw, so every element needs a cast. A test should check two things. First, a fresh game starts with no used plates. Second, destroying the activity calls destroy on every held native ad, as the ad tests expect when they check that ads go away with the screen.